The XmlRenderer composable invokes its save-button icon and its parse-error card body through helper objects that have only numbered names, XmlRendererLambda2 and XmlRendererLambda3. Readers cannot tell what each one draws. Give them names that describe their content, without changing behavior.

Inside XmlRenderer, the save IconButton's content calls XmlRendererLambda2 with currentComposer and 0. The error Card's content calls XmlRendererLambda3 with the card's scope, currentComposer and 0. The objects' doc comments already state their roles. One is icon content with no captured state. The other is the error card body that draws the parse error message in the onError color. The numeric suffixes carry none of that, so a reader has to open each object to learn what it renders. I'm renaming them to XmlSaveIcon and XmlParseErrorText, which match those descriptions.

This is a pure rename. The invoke signatures and argument lists stay as they are. The objects are internal, so I still need to search the module for any other references to the old names. The edit-button icon stays an inline Icon call, since it isn't involved here. No behavior changes, so a test only needs to confirm that the save icon still appears and the error card still renders when parsing fails.